In the history slide list, when search text is present, a refresh or a delete makes no request and just hides the pull-to-refresh spinner. The fragment's own refreshing state stays set, though, so later loads treat a reload as still running. Both paths should clear it.

Two places in HistoryFragment reset the slide page and then branch on the search text. An empty search calls presenter.getTitleList(page, pageSize). Otherwise the code only calls setRefreshing(false) on srlSlideRefresh. The `refreshing` field is probably set before this point and probably cleared only in the presenter's callbacks. On the search branch no callback arrives, so the flag stays true and later load or refresh logic that checks it may be blocked or misread. I'll set `refreshing = false` next to the spinner call in both else branches.

I'd rather do that than route through the presenter, because no request is wanted there: the loaded rows should stay in place. I still need to check where `refreshing` is read and set. A test should cover a refresh, and a delete, with search text present. It should assert the spinner stops, the flag is false, and a following load proceeds normally.